Tournament cards in the lobby show "Full" as soon as registrations reach one below the limit, so the last seat can never be taken from the home screen. The entry button should stay playable until the registration count actually reaches the limit.

In TournamentAdapter, the branch that picks the entry-fee label compares registrationCount against limit-1 with greater-or-equal. That is an off-by-one: a tournament with one open seat is labelled full. The fix is to compare registrationCount against limit itself. I am leaving the earlier branches alone, the joined checks and the onboarding case. Their order is unchanged, so a user who has already joined still sees "joined" and not "Full". Using greater-or-equal instead of equality still covers any overshoot in the count.

The existing LobbyTest registers exactly the limit of bots, so it passes with either bound. It cannot pin the boundary. I'll register limit minus one bots and assert that the card still shows "99 joined" with "Play ₦50". Then I'll register one more bot, wait and settle, re-read the cards, and assert "100 joined" with "Full". That fixes both sides of the boundary.